BdsSelectField is a select field with a chevron that follows its focus state. When it is disabled but can still take focus, moving focus onto it calls onFieldClicked anyway, so a disabled select can open its options through keyboard or programmatic focus. Gaining focus should only call onFieldClicked when the field is not disabled, the same as clicking.

Today the onFocusChanged handler sets hasFocus from it.isFocused and then calls onFieldClicked whenever hasFocus is true. It never looks at disabled, and the comment says this openly: only canFocus decides whether that path can fire. So a field that is disabled but still has canFocus true calls the callback as soon as it gains focus. The click path does respect disabled, as the KDoc says ("while not disabled"), so the two entry points behave differently.

I'll gate the callback in the focus handler on !disabled and leave hasFocus updating as it does now, so the chevron still reflects focus. I won't fold disabled into canFocus or focusProperties: canFocus also acts as the text field's enabled state, and mixing the two would change focus and enabled behaviour. The KDoc and the inline comment need updating to match. It also stays true that a tap can both click and focus the field, so the callback may still fire from both handlers. A test should check that focusing a disabled field with canFocus true does not call onFieldClicked while the chevron still flips, and that focusing an enabled field still calls it.